The quote-detail view interface is called QuoteView2. The "2" gives no hint of what it is for, or how it differs from any other quote view. It should get a descriptive name that ties it to QuoteDetailPresenter. Every implementing fragment should follow, with no change in behaviour.

FenShiChartFragment implements QuoteView2, as do QuoteTickFragment, QuoteTapeFragment and QuoteMinuteFragment. QuoteDetailPresenter is typed as BasePresenter<QuoteView2>. The interface declares showTape, showTick and showTime, among possibly others. These are exactly the callbacks the detail presenter drives. Naming it QuoteDetailView after its presenter makes the pairing obvious. I'd rather rename it than add a new interface alongside and deprecate the old one. An alias would leave two names for one contract, and nothing outside these classes seems to need the old name.

This is a pure rename. The methods, their signatures and the BaseView parent stay as they are. Each implementer needs its import and implements clause updated, and the presenter's type parameter needs the same. Any leftover reference to QuoteView2 elsewhere, in layouts or other presenters, still needs a search. There is no behaviour to test. A clean compile with no remaining references confirms the rename is complete.